Several live-data screens, including the injector adjustments screen, export the current readings to a text file. Each one records whether the write succeeded in a field on the activity, so the result is an incidental side effect rather than something the caller gets back. This makes the export path harder to follow and easy to misuse. The result of a write should go straight to the caller that needs it, with the same behaviour for the user: a toast on failure and nothing further.

At the moment `writeCurrentData` is void. It sets the `writeFailed` field to false at the start. It sets the field to true in the `LoggerException` catch, next to the "cannot create file" toast. The export routine calls it and then reads `writeFailed` to decide whether to return early. That flag has no other role that I can find. It is state held on the activity that only has meaning for the moment right after one call. Keeping the result in a field means a reader has to track where it gets reset and read.

I'll have `writeCurrentData` return a boolean. It returns false inside the catch, after the toast, and true after the try/finally. The finally block still runs before the false return, so the writer is still closed on failure, and a close error is still only logged. A close failure does not change the result, which matches the current behaviour. Once the flag is gone, the caller becomes `if (!writeCurrentData(writer)) return;`. I could have kept the field and returned it as well, but that would leave two sources of truth for the same result.

The same pattern appears in ActivityLiveData, ActivityDpfMonitor, ActivityNoxMonitor and ActivityActualExpected, so I'll change all of them the same way. A test should check two things. First, a `LoggerException` during open or write makes the export stop before the "file created" toast, and the writer is still closed. Second, a successful write goes on to show the file path.